The SpeechMike buttons ignore what a user sets for InteleDictation in its preference editor. Recording by click, sending to transcription at end of line, and sending to transcription on command do not follow those settings. The SpeechMike should obey them, and a saved change should apply at once without a restart. With no dictation system configured, the buttons should do nothing.

DictationSystemPreferences exposes preference nodes such as the MultiMethod node, but nothing turns InteleDictation's SpeechMike settings into a SpeechMikeOptions. The InteleDictation editor stores them as plain booleans on the root node, under "allowRecording", "sendToTranscription" and "sendToTranscriptionOnCommand". I'll add a getter on DictationSystemPreferences that returns an anonymous SpeechMikeOptions. Each method reads mDictationPreferencesRoot when it is called, defaulting to false, so an edit takes effect immediately. I'll do this rather than snapshot the values into fields, which would need listeners or a rebuild on every save. getCommand returns null because InteleDictation has no per-button commands. The interface method is spelled sendToTransciptionOnEol, and I have to match that spelling in the override.

The rest of the wiring goes elsewhere. AbstractDictationSystem implements getSpeechMikeOptions by delegating to this getter. NullDictationSystem returns all false with no commands. DictationSystemManager forwards to the current system, and its existing delegating wrapper gains the two transcription methods. Tests should check three things. First, each flag reflects the matching root key and is false when the key is unset. Second, changing a key after the options object exists is seen on the next call. Third, getCommand returns null for any button number.